The note list test that checks sorting by creation time reaches the sort option in the settings tab by its own means. It adds up row positions section by section, clicks the computed list row, and then picks the dialog entry through Robolectric shadows. The settings tests already have a way to tap a row by section and row and to choose a dialog entry, but that way is visible only inside their own package. The notes tests should drive the settings tab the same way, so the row arithmetic lives in one place and does not drift when settings rows change.

Today NoteListTest clicks R.id.tab_setting and casts the current tab to SettingListActivity. It then walks sections 0 to 3, adding one header plus rowsInSection for each, and adds 1 + 2 to reach row 2 of section 4. It performs the item click on that position and finally clicks item 1 of the latest ShadowAlertDialog. This copies what SettingsTab already does with open, tap and choose. SettingsTab is package-private in the settings package, so the notes test cannot use it. The copy also differs a little: it does not idle the main looper after picking the entry, and choose does. Copying the helper again would leave two copies of the position arithmetic. So I am moving SettingsTab up to com.quararex.inote next to AppRunner and making the class and its methods public. Inside that package it no longer needs to import AppRunner or R.

The settings tests, such as PasswordLockTest, then import it from the new package. The notes test becomes SettingsTab.tap(SettingsTab.open(main), 4, 2) followed by SettingsTab.choose(1). This drops the shadowOf, ShadowAlertDialog and SettingListActivity imports. The assertion is unchanged: after choosing creation order, "older" is the last title. The test should still pin that the section 4, row 2 tap opens the sort dialog, and that entry 1 reorders the list. If the settings layout shifts, only SettingsTab's position logic needs a look.